The share screen is full of bare numbers passed to Android APIs: window feature 1, a dialog theme given as 16973840, intent flags 1 and 524288, query flag 65536, and 0 as the toast duration. Someone reading it can't tell what these mean without looking each one up, and a few only make sense because a comment explains them. Please make the screen say what it means by using the named framework values, with no change at all in how sharing, previews or toasts behave. The other share and creation screens need the same cleanup.

RC_ShareActivity works, but it talks to the framework in raw integers. onCreate calls requestWindowFeature(1) before setContentView. The preview click handler builds a Dialog with theme 16973840 and asks it for feature 1 too. Every "not installed" toast and every error toast passes 0 as the duration. The Facebook branch adds flag 1 to its send intent. The Twitter branch queries activities with 65536. shareImage adds 524288 to its intent. Two of these places carry comments only to decode the number ("Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "Flag 65536 is MATCH_DEFAULT_ONLY"). That shows the real problem: the meaning lives in prose, not in the code.

My plan is to swap each literal for the framework constant it already equals. That means Window.FEATURE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY. These are compile-time constants, so the values the runtime receives don't change, and the file needs imports for Window and PackageManager. I'm keeping the existing "android.intent.action.SEND" and "android.intent.extra.STREAM" strings as they are. Changing them is a different kind of edit, and it isn't what makes these calls hard to read. The same goes for the control flow. The Twitter loop that returns silently when no class name contains "twitter" stays as it is, and so does the dialog being rebuilt on every tap. This is a renaming pass only.

The one value that needs care is 524288 in shareImage. Two Intent constants share that bit: FLAG_ACTIVITY_NEW_DOCUMENT and the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm choosing FLAG_ACTIVITY_NEW_DOCUMENT because it is the current name. The bit value is the same either way, so behavior does not depend on the choice. The theme id also deserves a check. 16973840 is 0x01030010, and that has to match Theme_Translucent_NoTitleBar and not the plain translucent theme that DL_ShareActivity uses for its preview. I'll confirm it against the platform R class before I commit to the name.

The comments have to follow the code. The note in onCreate should drop "(1)" and keep only the ordering rule: the title-less feature goes before setContentView. The FLAG_GRANT_READ_URI_PERMISSION comment shrinks to what the flag is for, letting the receiving app read the content Uri. The Twitter comment should state what MATCH_DEFAULT_ONLY does instead of translating a number. It also has to keep the warning that the method returns without feedback when no matching activity is found.

This doesn't stop at one file. DL_ShareActivity has the same window feature, toast duration and 65536 query literals, plus 268435456 in its home intent, which is FLAG_ACTIVITY_NEW_TASK. DL_MyCreation uses 268435456 and 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. RC_MyCreation requests feature 1 and builds a GridLayoutManager with orientation 1, which should become GridLayoutManager.VERTICAL. MainActivity uses ColorDrawable(0) for a transparent dialog background and compares permission results to 0. Those should become Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED. I'll apply all of these in the same pass so the codebase is consistent. It's probably worth searching the rest of the project for similar literals afterwards.

Since nothing should behave differently, there isn't much new behavior to test. The useful check is that each named constant equals the literal it replaces: FEATURE_NO_TITLE is 1, LENGTH_SHORT is 0, FLAG_GRANT_READ_URI_PERMISSION is 1, MATCH_DEFAULT_ONLY is 65536, FLAG_ACTIVITY_NEW_DOCUMENT is 524288, and the theme resolves to 16973840. Beyond that, a manual pass should confirm three things. The preview dialog still opens translucent with no title bar. The toasts still show briefly. Shared images still open in the receiving app.